The drawing record this writer emits holds the wrong values in its two 4-byte fields after the record header. It should carry the count and the width, not the block size and count. Callers also need a simple way to get the drawing's first shape id, where its 1024-id span begins, so shape ids line up.

Right now, after the 8-byte header that holds -16 and 8 at offsets 3 and 4, the writer copies range.blockSize into the first four bytes. It then uses Calculations.copyBytesOffset to put range.count in the next four. The fields are one slot off. The first should be the count and the second the width. So I write range.count first and range.width second, both still through ByteUtil.intToBytes. The offset handling and the byte layout that follows, starting with data[pos] = 15, stay the same. Another writer that emits a similar header-plus-two-ints block is being touched too. I should check how it fills those fields so the two stay consistent.

Callers also need the first shape id of this drawing. Each drawing owns a 1024-id span, and drawing index n starts at (n + 1) * 1024. I mask range.index to its low 16 bits so stray high bits can't push the id out of range. Index 0 gives 1024. A test should pin the eight bytes after the header to count then width, with no blockSize present. It should also check the first id for index 0, for a mid-range index, and for an index with bits set above 0xffff.